The board tile class in the Logic package is called logicH. The name says nothing about what the class is, and it breaks Java's naming conventions, so anyone reading GameActivity, TutorialGameActivity, the pack layouts or the tests has to work out that a logicH is one rotatable tile on the board. The class should carry a clear, conventional name that says it is a board tile. Every place that uses it, tests included, should keep compiling and behave exactly as before.

Today every board cell is an instance of logicH. GameActivity keeps a logicH[][] tiles grid and builds each cell with new logicH(this). TutorialGameActivity does the same with its grid and passes tiles to rotateTile. The Layout interface's applyStep1 through applyStep16 all take a logicH[][]. The tests reach tiles through Host.tile, which casts the child view of each frame back to logicH. Host.turn takes a logicH as well. In this test class, several tests hold a logicH to read and set rotation, customSet and setPowerValues. Nothing is broken at runtime. The problem is only that the type name is opaque and lowercase, which makes this code harder to read than it should be.

I am renaming the class to Tile instead of adding a wrapper or a subclass alias. An alias would leave two names for one thing, and the onClick handlers cast views straight to this type, so a single clear name is simplest. Because this is a pure rename, the fields and methods the tests touch (rotation, customSet, setPowerValues, performClick) keep their names. The test assertions themselves do not need to change.

The rename reaches further than this test file. Its import and its local declarations move to Tile. So do Host's tile and turn signatures and its cast, the Layout interface, both activities' grids, constructors and method parameters, and the comments that mention the old name. Every Layout implementation has to follow too, and I still need to grep for any remaining logicH reference, including the class file itself. For tests, the existing ones should already pin the behaviour down: a click turns a tile by 90 modulo 360, and lighting bulbs still completes a level. They only need to compile against the new name and pass unchanged.